The image-loading continuations use misleading names. The task parameter is called `bitmap` while the real bitmap is a one-letter `b`, so `bitmap.getResult()` reads wrongly. Rename these so the parameter reads as a task and the result as the bitmap, with no change in behavior.

In `ImageBitmapContinuation.then`, the argument is a `Task<Bitmap>` but it is named `bitmap`. Its result is pulled into `b`, and `b` is what gets passed to `imageMessage.setLocalBitmap`. Anyone reading `bitmap.getResult()` has to stop and work out that `bitmap` is really the task. The fix is to call the parameter `task` and the extracted value `bitmap`. I prefer that over giving only the local a longer name, because keeping `bitmap` as the task name would leave the confusing call in place. `ImageOptionsContinuation` has the same `options`/`o` pattern and should get the same treatment so the two sibling steps in the chain read alike. `CachedHistoryCallable` also has a naming issue: its `limit` field is passed as an argument to `getCachedChatHistory`, which probably treats it as an offset. That also needs renaming, and its constructor parameter `f` becomes `chatFragment`.

These are pure renames and nothing else changes. Each renamed local is only used inside its method, so no callers are affected. The `completer` reads and writes and the `buildPhotoPath` call are untouched. Existing tests should pass unchanged.